The billing helpers' names do not match what they do. The purchase store field, the purchase-query call and the callback classes carry misleading or swapped names, and they still rely on unclear local callback types. Readers have to trace each call to learn its behaviour. The names should describe the behaviour so the premium-check flow reads correctly, with no change to what it does.

Today checkPremium first clears the shared preferences under `prefsName` when `PurchaseManager.store` exists. It then calls `PurchaseManager.queryPurchases` for SUBS and INAPP. When only in-app results are present (`inAppResult.b` is non-empty, a field whose name is unclear), it builds `PurchaseCallbackAdapter(0, resultCallback)`. That object actually just reports whether the store is active. Meanwhile the class that saves acknowledged purchases is called `AcknowledgeResultHandler`. I am renaming the names in lockstep across files: the store becomes `purchaseStore`, the state reporter becomes `StateCheckTask`, the acknowledge handler becomes `PurchaseCallbackAdapter`, and `queryPurchases` becomes `queryProductDetails`. The old `queryProductDetails(PurchaseTask)` call becomes `initialize`.

These are swaps, not fresh names, so order matters. A call site missed during the swap would still compile only if its constructor signature happened to match. I have to check every caller in the files I am not touching here. `StateCheckTask` also moves to `Function0<Unit>` and a typed `Function1<Boolean, Unit>`, so its callers need matching types. A test should pin that checkPremium still clears the prefs. It should also check that the in-app-only path still hands `resultCallback` the Boolean from `purchaseStore.isActive()`.